Default key bindings and key checks in the client UI use bare integer key codes. One example is 74 for J in the quests keybind, which depends on a trailing comment to explain it. These magic numbers are hard to read and easy to get wrong. Key references should state which key they mean, without relying on comments, across all the keybind and screen classes.

QuestsKeybind registers its class_304 with the keyboard input type and a default key of the raw integer 74, with a "// J" comment. Nothing ties that number to J except the comment. A typo in the number, or a comment that drifts from the code, would go unnoticed. The same pattern appears in HelpKeybind (75 for K), SidebarKeybind (85 for U), and the arrow-key and reveal-key checks in GearScreen and BannerScreen. All of these need the same treatment so the codebase is consistent.

The GLFW key constants already name these codes, and LWJGL is on the client classpath, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_J in place of 74. I could define my own constants class, but that would only duplicate GLFW's names. GLFW_KEY_J should equal 74, so the default binding and players' saved bindings stay the same. A quick check worth pinning down is that the registered default key code for the quests binding is still 74 (J).